The clan action check lives inside the friends tests. It builds a clan channel by hand, pokes it into the client's clan group slot and clears it again, all in a test that is otherwise about scene clicks and default actions. So nothing checks that a clan channel filled by the server's own packets gives the same outgoing clan action. I want clan behaviour tested on its own, with members arriving as the server would send them. The friends tests should cover only friends, ignores and clicks. The decoding of sent packets should be reusable by the clan tests.

Right now `FriendsTest.packets()` is an instance method. It reads `this.sent` and walks the bytes with a fresh `IsaacCipher(new int[4])`, taking each packet's type from `PacketType.forId` on the key-adjusted first byte, and it returns strings of kind plus payload hex. The test `clickClanAndDefaultActionsSendTheirPackets` mixes two concerns. It does three `InterfaceScripts.click` calls and a `sendPacket`. In the middle it also builds a `ClanChannelData` with a single `ClanMember` named "Zed", puts it in `client.clanGroups[1]`, calls `clanAction(1, 0, true)` and then nulls the slot. The expected list includes "CLAN_ACTION 010000015a656400".

That hand-built channel is the problem. It skips the real way a channel gets members, which is the clan delta packet read into add and update changes and applied to the group's channel. A test that passes here says nothing about whether a member added by the server carries the name the clan action needs. It also leaves global client state to be cleaned up in the middle of an unrelated test.

So I move the clan action into a clan test class of its own. That class seeds group 1 by feeding `ServerPacket.CLAN_DELTA` to `client.handlePacket`, then checks that the same "CLAN_ACTION 010000015a656400" goes out. To decode what it sends, it needs the packet reader. I could copy the loop, or pull it into a separate helper class. The smallest honest step is to make `packets` static and take the `ByteArrayOutputStream` as a parameter. The clan test then calls `FriendsTest.packets(sent)` on its own stream. Every existing call in the friends tests becomes `packets(this.sent)` with its expectations untouched.

The friends test loses the clan lines and is renamed `clickAndDefaultActionsSendTheirPackets`. Its expected list shrinks to "ACTION_9 00030007", "ACTION_10 03008701" and the "TYPE_DEFAULT 0700000000000600000005" entry. The ordering of the remaining packets doesn't shift, because the clan action only appended its own packet between them. The imports of `ClanChannelData`, `ClanMember` and `NameValue` in the friends test still need a look. If nothing else there uses them, they should go.

There are edge cases in the new test. The decoder assumes an all-zero-seed cipher, so the clan test's connection must be given `new IsaacCipher(new int[4])`, or the packet ids decode wrongly. Because `client.clanGroups[1]` and `client.connection` are static state, the clan test has to null the slot before and after each test, and the connection after each test. That keeps one test's channel from leaking into the next, and into the friends tests. The delta path creates the channel when the slot is empty, so starting from null is the right baseline.

Beyond the clan action, the clan test should cover these cases:
- An add record where the leading byte is ff.
- An add record that starts with a long.
- A non-breaking space in a name showing up as a plain space.
- A rank byte of ff reading back as -1.
- An update changing rank, world and name.
- An update with an empty name leaving the member nameless.

The readable view through `ClanChannelMember` (name, previous name, world, rank) is what should be asserted, since that is what the host sees.